The main screen content no longer builds against the current cloud state model and the Compose platform API. It reads CloudState fields that the model does not expose under those names (message, pendingLogin, loggedIn). It also reads the local Context and View through bare static fields of AndroidCompositionLocals_androidKt instead of the public accessors. The screen should compile again and show the same behaviour: the peer text, the "waiting for login" state, and the context and view lookups, all driven by the current CloudState and the public composition-local API.

Today the main screen's composable body takes the Context and View from AndroidCompositionLocals_androidKt.b and .f. Those are bare field names that are unclear on sight and tied to how the class lays out its statics. It also reads three CloudState fields. It reads cloudState.message into the string shown next to the resource text. It decides waitingForLogin from cloudState.pendingLogin being non-null and cloudState.loggedIn being false. The cloud state model now uses different names: the diagnostics builder already reads serverCaps, failed, queuedHere and similar fields. So these reads no longer match the class.

I'll look the locals up through getLocalContext() and getLocalView(). That is the same public accessor style the chat screen is moving to, and it does not depend on static field names. For the state, the displayed string comes from selectedPeer. waitingForLogin becomes "a session exists but the roster is not yet loaded", using session and rosterLoaded. I keep the same null-guard chain on cloudStateValue and on getValue(), because the flow can be null and then the whole expression must stay false. The comment above waitingForLogin talks about a pending login and a session not yet logged in. It probably needs a wording check so it matches the new condition.

Other callers of the old CloudState names and of the .b/.f fields probably need the same update, so I'll search the project for them. A test should pin down five things. waitingForLogin is false when the state is null. It is false when session is null. It is true when session is set and rosterLoaded is false. It is false once rosterLoaded is true. The shown text should follow selectedPeer and be null when there is no state.